The game has seven floors, but there is no check that every floor loads from its map with the hero at its player start, or that floors 1 to 6 each hold a working lift. Walking into a lift should close it, move it, and load the next floor, so a player can ride from floor 1 up to floor 7. This needs to work and stay covered by tests.

The test class already has a `floor(n)` helper that puts the world on a given floor. It also has `named(name)`, which returns the first live entity with that name. Coverage so far looks at individual jobs, not at the whole chain of levels. I want each of floors 1 to 7 to load so that `world.level` equals the floor number and `world.hero` has type 101, the player-start type. Floors below 7 must also contain an entity named "Lift". Floor 7 is the top, so it has no lift to check. The map data and the loading code in other files probably need work so that every floor actually has its start and its lift.

For the ride itself, I place the hero one tile above the lift, at `lift.x, lift.y - 1`, and issue "forward". That should start `world.ride` right away. Then I tick the world in 500 ms steps, at most 20 times, until the level changes, and assert it became floor + 1. The cap keeps a broken lift from hanging the test. The test deliberately asserts only the outcome, not the exact timing of closing and moving.